When the FastPass screen refreshes and the server returns no zone cash payment methods, the screen keeps showing the zone cash account from the previous load. It should stop using that stale account so the screen matches what the server currently reports.

Right now the refresh handler in FastPassActivity clears the vehicle list adapter, then reads the zonecash array under data.paymentmethods. If the array has entries, it builds a new PParkerZoneCash from the first one and stores it in fastPassZoneCashAccount. If the array is empty, it does nothing, and the comment even says the field is left as it was. So once a zone cash account has loaded, it survives every later refresh, even after the server stops returning one. That is inconsistent with the vehicle handling right below it, where hasVehicles is recomputed from the current array every time.

The fix is an else branch that sets fastPassZoneCashAccount to null when the array is empty, plus an updated comment. Code that reads the field probably needs a check that it already handles null, because that state may not have been reachable after a first successful load. A test should load a response with one zonecash entry, then an empty one, and assert that the field ends up null.